The public field on DeviceNode that marks a device as shielded (masked) is misspelled "shiled". The typo sits in the data model and spreads to every place that reads or writes the flag: the device's alarm, fault and offline handling, the main view's drawing, the shield toggle screen, and the code in MainActivity that loads the flag and lists shielded devices. It makes the code harder to search and read, and it sits next to a correctly spelled shieldTime field. The field should be named "shield" everywhere. Shielding must behave exactly as it does today.

Inside DeviceNode, the boolean shiled is a public field. It starts as false, and it suppresses state changes while it is set. A channel only moves to ALARM, BREAK or SHORT when shiled is false. The node's lmStat only moves from NORMAL to FAULT under the same condition. The offline transition, which fires once disconnectcount equals the configured nodeFaultTestCnt, is also gated on it. The name is simply a misspelling of "shield". The companion field shieldTime and the getShield() accessor on the physical-device record already use the right spelling, so the flag is the odd one out.

Because the field is public and accessed directly, I can't just rename it in one file. The other sites are MainView, where shielded nodes are drawn grey; ShieldView, which paints them cyan and toggles the flag on click, setting shieldTime and resetting last status; and MainActivity, which initialises the flag from getShield() == 1 and filters shielded nodes into the record list. Every one of these has to change in the same step or the build breaks. I am keeping it a plain field rather than adding a getter and setter. Some callers already mix direct access with setLastStatus, but switching styles would widen a rename into a refactor. I also leave the `== false` comparisons as they are, so the logic stays byte-for-byte identical apart from the name.

Nothing should change at runtime. The one risk is a leftover reference in code I haven't checked, such as reflection, serialization keyed on field names, or other views. I still need to search the whole project for "shiled", not only these files. Compilation catches ordinary references. A regression test should confirm that a shielded node stays NORMAL when alarm or fault bits arrive, does not go offline at the disconnect threshold, and that the ShieldView toggle still flips the flag and sets shieldTime.